The image-reference type in the document package is called BitmapSource. That name does not say what the object does: it holds an image it can load and then drop to free memory. We want it renamed to a name that matches this behaviour, and every diagram node and import action that uses it needs to compile against the new name.

Today ItemGroup declares its local image references as BitmapSource. In the add path it reads item.getTarget() and hands it straight back to setTarget. In the lookup path it calls getImage() on the reference when the reference is non-null. The other diagram classes use the same type for their fields, getters, setters and casts. These include ItemViewlet, GroupViewlet, PageItem, FlowGroup and ImageViewlet. ItemViewlet's activate and deactivate call getImage() and clearCache(). So the object is really a cache around an image, and the name should say that.

This is a pure rename. I am not adding an interface or a wrapper, because the methods the callers rely on stay the same: getImage, clearCache, getSize and clone. In ItemGroup only the import and the two local declarations need to change. The getTarget and setTarget signatures on the items must change at the same time. So must the casts around addItem, addImage, getItem and findElement, and the two import actions. The build is the real test. A small check should also confirm that a document read from XML still resolves its target references to the renamed type, because those casts happen at runtime.